The ad feature cache calls the DAO through cryptic one-letter methods (f, q, A, a, d, e), which makes clearing, inserting and deleting features by full-screen ad id hard to read and review. It should use the readable DAO API like the other caches, with no change in behavior.

Right now EvlaZoAdFeatureCache clears the table with dao.f(), stores a feature with dao.q(...), and deletes features for one full-screen ad through a chain of A(), q(...), a(...), d() and e(). Going by the other caches that are being reworked the same way, these line up with deleteAll, insertOrReplace, queryBuilder, where, eq, buildDelete and executeDeleteWithoutDetachingEntities. With the single-letter names nobody can see that insert replaces rows or that the delete leaves cached entities attached. So I'm moving each call to its descriptive equivalent and keeping the try/catch that records errors to Crashlytics.

The key point is equivalence. Each named call has to do exactly what the letter call did, so a re-save still replaces rows and a delete still leaves entities attached. I'll make the same move in AdFeatureCache, the contact, folder and full-screen ad caches, and probably in other DAO callers I still need to check. A test should insert features for two ad ids, delete by one id, and confirm only the other's rows remain. It should also confirm that clear empties the table and that inserting the same key twice leaves one row.